GameScreen calls its own inherited Canvas methods through pointless self-casts, such as casting `this` to Canvas before calling setFullScreenMode and repaint. This clutters the code and hides the fact that they are plain inherited calls. The calls should read naturally, with behaviour unchanged, in line with the similar cleanup elsewhere.

GameScreen extends Canvas. In the constructor it enables full-screen mode, and in the run loop it repaints after the frame delay. Both calls go through `((Canvas)this)`. That cast is a no-op: `this` is already a Canvas, and an upcast doesn't change which method is dispatched. A GameScreen override of setFullScreenMode would still be called, and repaint() is final in Canvas, so it cannot be overridden at all. The cast adds noise and could make a reader think some other type is involved.

I'll drop the cast and call setFullScreenMode(true) and repaint() directly. This matches the redundant short and int casts being stripped from the sprite and animation loading code. The fix is purely syntactic, so there are no edge cases, and the frame timing around repaint stays as it is. I may still scan GameScreen for other self-casts of the same kind. A test only needs to confirm the game still starts full screen and redraws each frame as before.